The overflow menu button holds its owner through a field typed as `androidx.appcompat.widget.b`, named `menuBuilder`, and calls an unclear method `n()` when clicked. It is hard to tell what the button depends on or what a click does. The button should clearly depend on the AppCompat action-menu presenter and visibly ask it to show the overflow menu, with click behaviour unchanged.

Today `OverflowMenuButton` stores a public final field of type `androidx.appcompat.widget.b`, called `menuBuilder`, that comes in through the constructor. When the button handles a click it plays `SoundEffectConstants.CLICK`, calls `menuBuilder.n()` and returns true. The field name suggests a menu builder, but what the button really uses it for is opening the overflow popup, which is the job of `ActionMenuPresenter`. I'm treating `b` as that presenter and `n()` as its `showOverflowMenu()`. Before I rely on that, I need to confirm that the AppCompat dependency really exposes `showOverflowMenu()` on `ActionMenuPresenter`.

My plan is to type the field and the constructor parameter as `ActionMenuPresenter`, rename the field to `presenter` so it says what it is, and call `presenter.showOverflowMenu()`. Sound, focusability, clickability and visibility all stay as they are. Every caller that builds this button or reads `menuBuilder` has to change too, probably the presenter that creates it. A test should check that clicking the button calls `showOverflowMenu()` once on the injected presenter and returns true.